Several UI classes set view visibility with bare integers such as 0 and 8. In places a comment is needed to explain what these numbers mean. Readers have to know the platform values to follow the show/hide logic. Use the named visibility values so the intent is obvious, with no change in behaviour.

In DeferredUiAction, once the crosshair customization is enabled, the code calls setVisibility(0) on crosshairCustomizationLayout and on crosshairStyleButton. The same habit shows up in other classes. GameReplayAdapter, MainStateCallback, ShizukuToggleListener and HideLoadingCoroutine pass 0 and 8, and in a few spots a comment explains that 8 means GONE. The literals work, because they equal View.VISIBLE and View.GONE. But they hide intent and make a later mix-up with INVISIBLE easy to miss.

I'll replace each literal with the matching View constant: 0 becomes VISIBLE and 8 becomes GONE. I'll also drop comments that only decode the numbers, and keep those that explain behaviour, such as the subtitle always being shown. The constants have the same values, so behaviour is unchanged. That includes the ternary in MainStateCallback, which still shows the banner only when permissions are missing. Each file needs an import of android.view.View if it lacks one, and this still needs a check. The remaining files should be searched for other bare setVisibility literals. No new test logic is needed. Existing UI tests should still pass, and a compile check confirms the imports.